When an upload fails or finishes, the observer that walks the activity's list of upload files can crash if that list holds a null entry or an entry with no file tag, because it calls equals on a value that may be null. Both the failure cleanup and the success update should skip such entries quietly, so one incomplete record cannot bring down the whole upload screen.

In the failure path, FileUploadObserver iterates getUploadFiles() and calls file.getLoadingStatus() and then file.getFileTag().equals(fileTag). A null element or a null tag throws there. The success path is worse: it evaluates the ternary fileUploadResponse != null ? fileUploadResponse.getFileTag() : null and then calls .equals on the result. That turns the null guard into a guaranteed NullPointerException whenever the entry is null. The fix is to add a null check on file before reading its status, and to compare tags with a null-tolerant equality, Intrinsics.areEqual, in both places. A bare null check would not cover a null tag on a non-null entry. Objects.equals would also work, but the file already uses Kotlin helpers such as MessageUtils.Companion, so I am staying with that style. The comment gets a note that null entries and tags compare without throwing.

Some edge cases remain outside this change. If both tags are null, areEqual treats them as equal, so a null-tagged entry can still match an upload with a null tag. In the success branch, t.getStatus() is still unboxed from a possibly null value when t is null. The code also re-fetches getUploadFiles() for each write via get(i), which only reaches the right entry if every call returns the same list. I probably need to look at how getUploadFiles is backed. Tests should place a null entry and a null-tagged entry in the list, then check that neither branch throws and that matching entries are still removed or updated.